The fragments still cast every `findViewById` result by hand. `PaymentFragment` does it for its labels and `LinearLayout` rows, and the order, terminating, partial-amount and ecocode fragments do the same. Since `findViewById` became generic in the support/API libraries, these casts are redundant. The IDE flags each one, which buries real warnings, and the casts add noise to lookups that are already verbose. The wanted outcome is view lookups with no explicit casts and no change in behavior, applied the same way across the fragments.

In `onActivityCreated`, `PaymentFragment` calls `super`, then looks up four value `TextView`s, four label `TextView`s and four `LinearLayout` containers through `getView().findViewById`. It casts each result to its concrete type and then calls `UpdateFragment()`. The casts exist because `findViewById` used to return plain `View`. It is now declared as a generic method that infers its return type from the assignment target. That makes every cast here redundant, and the tooling flags each one.

The fix is to drop the casts and leave the assignments to the typed fields as they are. Inference uses the declared field type, so the fields keep their types and nothing else in the method needs to change. I could keep the casts and suppress the warning instead, but that keeps the clutter and hides the same warning elsewhere. Another route is to move to view binding, which the surrounding code seems to hint at in places. That is a much larger change, and this cleanup should not alter behavior. One point to watch: a wrong ID type used to fail at the cast, and now the `ClassCastException` is thrown by the cast the compiler inserts at that same assignment. It is the same runtime failure in the same place. Null results are passed through unchanged, so the null checks on optional views elsewhere, such as `autostartView`, keep working.

The same mechanical edit applies to the sibling fragments: `PartlyAmountFragment`, `EcocodFragment`, `OrderFragment` and `TerminatingFragment`, including their static `updateSize` helpers. It probably also applies to other files that still cast lookups, and those still need a search. No new test is really needed. The build should compile cleanly with the redundant-cast warnings gone, and a quick run of the payment screen should confirm the labels still fill in.